The order job tests cover the order list tabs, including the refund flow. They never open a single order's detail page from the list. That means nothing checks that the detail screen shows what the server returns for an accepted order: status, price, address, contact name, and the right action buttons. Nothing checks that starting the service from that screen actually moves the order into service on the server either. I'd like a test for this path. It is a core user journey, and a regression there would go unnoticed.

Today OrderJobsTest builds OrderActivity with a "type" extra and waits for tab rows. It also checks server state afterward through get() on /port endpoints, as the refund test does with available_predeposit. There is no test that goes into the order detail. I want one that logs in as 13800000003, opens OrderActivity with type 3, and waits until the tab shows "已接单". It then clicks the "空调维修上门" row and picks up the started OrderInfoActivity through the existing start() helper.

On the detail screen I'll wait for the contact name "王建国" so the asynchronous load is done before asserting. Then I'll check that the status, "¥60.00", the full address string, and the "开始服务" and "申请退款" buttons are all present. These values probably come from StubServer's seed data for order id 2, and I still need to look at the stub to confirm them. The negative check matters just as much: an accepted order must not offer "取消订单" or "去支付". That catches a screen that shows buttons by the wrong status.

For the action I'll click R.id.start_tv and wait for the activity to finish. Checking only the UI would miss a request that silently fails, so I'll query /port/order_user/info with the token and id=2 and assert that order_status_zn is now "服务中". To keep the content assertions short I'll use texts(info).containsAll with Arrays.asList, which needs the Arrays and assertFalse imports as well as the OrderInfoActivity import. No production code needs to change for this test.